The "last reservations" screen shows the same list for every account: the request always asks for user "1" and ignores who is signed in. Each signed-in user should see their own past reservations of that type, not someone else's.

In getcurrentreservation, Last_reservation prints the signed-in user's id from SharedPrefManager. The id never reaches the request, though. service.get_reservations is called with the literal "1", then lang, then "2". Every account therefore gets user 1's reservations. The fix is to pass SharedPrefManager.getInstance(getContext()).getUser().getId() as the first argument. The type argument "2" stays as it is, because it is what marks these as the last reservations. I could store the id in a field first, but the screen already reads the user the same way in the print line, so reading it in place keeps the code consistent. The comment should say what the call asks for.

The method already calls getUser() without a null check, so a missing user fails in the print line before the request. That behaviour does not change. Other reservation fragments probably hard-code the id too and still need a look. A test should sign in as a user other than 1, open Last_reservation, and check that the request carries that user's id and type "2", and that only their reservations are listed.